On the follow-messages screen, tapping follow or unfollow on several people in quick succession can update the wrong row. When a follow or unfollow reply comes back, the screen applies it to whichever person was tapped most recently, not to the person the request was for. The result is stale or swapped follow states in the list. Each reply should update the row of the user it was sent for, however many requests are in flight and in whatever order they return.

Right now `followClick` stores the tapped uid in the `clickId` field and then calls `addFollow` or `cancleFollow`. Both pass `mHandler` to `NetsUtils.requestPost` with code 1002 or 1003. When the reply arrives, `mHandler` finds the row using whatever `clickId` holds at that moment. If a second button is tapped before the first reply lands, `clickId` has already been overwritten, and the first reply updates the second user's row. The field comment even says the replies use "whatever value it has when they arrive".

The simplest fix that leaves the existing 1002/1003 handling in `mHandler` alone is to bind the uid to each request. I'll give every request its own small `Handler`, closing over the uid it was sent for. When that handler gets the message, it sets `clickId` to that uid and forwards the message to `mHandler.dispatchMessage`. That way the lookup code sees the right uid for each reply. The alternative is to carry the uid through the message itself, but that would mean changing what `NetsUtils` puts into the message, and I don't control that here. The per-request handler needs no changes to `NetsUtils` or to `mHandler`'s switch.

Since `dispatchMessage` runs synchronously, setting `clickId` just before it works only if both run on the same thread. The new handler is built on the main thread in `addFollow`/`cancleFollow`, so it is probably on the same looper as `mHandler`. It's still worth checking that nothing else in `mHandler` reads `clickId` later or asynchronously. The assignment in `followClick` goes away. A test should fire two follow requests, let their replies return in reverse order, and check that each row gets its own state.